The group screens post and subscribe to events through several different helpers (a logging utility, a couple of in-house bus wrappers). Event delivery should go through one consistent bus everywhere. That makes it clear where events travel and keeps senders and subscribers on the same channel.

In GroupEditPresenter, the onNext callback posts a PostGroupBodyPayload through LogUtil.Companion.post and then closes the view. A logging utility is an odd home for event dispatch. The sibling group screens each use something different: LogUtil.post in the auto-join setting activity, AppEventBus in the member list, BusHelper for register and unregister in the profile fragment. Whether these all end up on the same bus instance is unclear, and subscribers probably depend on that. So I am calling EventBus.getDefault().post directly in every one of these places rather than picking one of the wrappers to keep. That drops the LogUtil import here in favour of the greenrobot EventBus.

The order stays the same: post first, then closeView, so listeners still get the new cover, name and declaration before the screen goes away. The other wrapper uses need the same switch. The profile fragment's register and unregister must stay paired. Any remaining callers of these helpers still need a look. A test should check that a subscriber registered on the default EventBus receives the PostGroupBodyPayload before closeView is called.